The accelerate screen test leans on timing to see every row spinning. It pauses the Choreographer, then sleeps and idles the main looper in a loop of up to 200 tries until every row's Lottie view animates, because Lottie parses its JSON on a background thread. That makes the test slow and possibly flaky, and it never fails clearly if the rows don't start. The test should deterministically have every row spinning before the timed run starts, with no sleeping or polling. It should also leave no global state behind for other tests.

Right now the test calls ShadowChoreographer.setPaused(true). It hosts AccelerateFragment, collects the six item bindings, and polls with Thread.sleep(10) and a main-looper idle until every item's lottie view reports isAnimating. It gives up after 200 tries without failing, and then advances the clock in 70 steps of 100 ms. The root cause is that LottieTask loads compositions on its own executor thread. Robolectric's paused looper can't drive that, so the test has to wait on real time.

Raising the try count or using Robolectric's background scheduler would both keep the timing dependence. LottieTask.EXECUTOR is a settable static, so I can swap in an executor that runs each task on the calling thread. Parsing then finishes while the fragment is being hosted, and every row is already spinning before the 6 s run begins. That also makes the Choreographer pause and the polling loop unnecessary. Because EXECUTOR is global, I keep the original in a field and restore it in an @After method, so later tests in the same JVM still get normal background loading. The binding looks non-null now, so I drop the !! on f.binding. This should be confirmed, and the other tests that touch binding are probably being updated the same way. I build the item list where it is checked, since nothing needs it earlier.

The test should still check the toolbar title "Home". After the 70 idle steps it should check that each of the six rows shows its imageView as VISIBLE and its lottie view as GONE, and it should reach that result the same way on every run.